HeaderPreview's header slide animation calls o_2.a(...), which is an unclear, unreadable name for what is actually the start of a delayed transition. The wanted outcome is that both animation paths call it under its meaningful name, so the code reads clearly and compiles against the transition helper's API.

In HeaderPreview, two branches animate the header. Each clones a ConstraintSet from fragmentContainer, sets the translationY of ResourceIds.header (to headerHeight in one branch, 0f in the other), starts a transition with an a_2 instance whose duration is 100L, and then applies the set. The transition start goes through o_2.a(this, ...). That name says nothing about its job: it begins a delayed transition on this view before the constraint change is applied. Other files around it are also moving to readable names, for example BundleMap.fromMap and a MenuItemStyler import aliased as MenuItemHelper. So I'm switching both call sites to o_2.beginDelayedTransition and leaving the arguments, the duration and the order of the calls as they are. I should probably confirm that o_2 exposes a method by that name with a matching signature.

I'm not adding a wrapper or an alias around o_2 here. Two direct call sites don't justify one. Behaviour should stay the same: the transition must still begin before set.applyTo runs, or the header would jump instead of sliding. A UI test can toggle the header and check that its translationY ends at headerHeight in one case and at 0 in the other.